In the non-liveness path of FaceDetectorModule, the code computes a "first sector" value from the response, hands it to notifyFaceMessage, and then never uses it. deliverFrame also keeps a throwaway local for the frame bytes. This dead code misleads readers about what reaches the activity. It should be dropped with no change in behaviour.

Today, when the callback is not a LivenessCallback, the module works out a SectorInfo from response.sectors. It takes items[0].sector when sectors and items are non-null and items is non-empty, and null otherwise. It passes that value into notifyFaceMessage. That method ignores the argument. It forwards only message, score, currentSector, bounds and stage to FaceCaptureBaseActivity.onFaceMessage. The null checks and the comment suggest the first sector matters somewhere, but it never reaches the activity. I'll remove the computation and the parameter and post notifyFaceMessage(response) directly. That is cleaner than wiring the value into onFaceMessage, which would change an interface other code probably implements.

In deliverFrame I'll inline frame.array() into the onStageChanged call. It still passes the whole backing array, as the doc comment says. I need to check that nothing else calls notifyFaceMessage with two arguments. Both methods are private, so callers should be local. The computation only read fields, so removing it has no side effects. Existing tests should show the same onFaceMessage arguments and the same bytes reaching onStageChanged.